Several places in the code use bare literals where the platform provides named constants. Examples are a dialog background color of 0, API level 18, and shared-preference mode 0 or access through an instance. They should read by intent, so future maintainers don't have to decode them, with no change in behavior.

In ReadPushMessageActivity the push-message dialog drops its title and then sets its window background to new ColorDrawable(0). A comment is needed to explain that 0 means fully transparent. Color.TRANSPARENT has the same value, 0, so passing it gives an identical drawable and lets the comment shrink to what the background is for. I need the android.graphics.Color import. The ordering stays as it is: requestWindowFeature comes before show(), and the background is still set just before show().

This is part of a wider cleanup. @TargetApi(18) becomes Build.VERSION_CODES.JELLY_BEAN_MR2, with Build imported where it is missing. The session code's preference mode of 0 and the context.MODE_PRIVATE instance access become Context.MODE_PRIVATE. The float-suffixed literals assigned to double thresholds become plain numbers. Each swap should be value-identical. Existing behavior is the thing to pin down: the dialog still shows frameless and transparent, stored session values still read back, and the distance bands are unchanged.